The advert manager holds a list of slot rules but gives no way to ask whether a given ad event's slot may show under all of them together. Callers and tests need one yes-or-no answer per event. Rules whose filter does not cover the slot should not block it.

Today AdvertManager only reports getRuleCount, so anything outside the class can count the rules but cannot reach one or consult them. RuleBase is gaining a per-rule allows(AdEvent) that returns true when the event's slot is outside the rule's filter and otherwise defers to isSatisfied. The manager-level answer is therefore a plain conjunction: walk every rule and fail on the first that refuses. I also expose getRule(i), casting the stored element to RuleBase, so tests can inspect single rules. I don't filter by slot in the manager, because each rule already decides whether the slot is its business. One probably unintended point: a rule's isSatisfied may have side effects, such as the counting done by dependent rules. Stopping on the first refusal means later rules are not consulted for that event.

A test should build the activity's manager and pin the expected rule count. It should check that no slot shows before the level threshold is met and shows after. It should check that a node's slot shows only on its required screens. It should also check the alternating pattern of a dependent rule.